The generated bindings read TogetherCommonViewModel's observables under several different accessor names for the same state. This chat gift item still calls getTogetherRoomType. It needs to read the room type through the same accessor the other bindings use, so that everything agrees on one name.

In the click handler of this gift item binding, the code gets the room type ObservableInt from commonViewModel.getTogetherRoomType(). If that value is non-null, it passes the value to isGameMode and then reads getRoomInfo. Other bindings are being moved onto one set of names on TogetherCommonViewModel. The gift receiver and receive-user dialogs move from getActivityType to getRoomType. Dispatch and mode change move to getRoomMode, topic detail moves to getRoomStatus, and the color helpers move to getColorOrDefault. If this call site keeps the old name, it probably stops compiling once the view model drops that accessor.

The only change here is to call getRoomType() instead. The null checks and the isGameMode logic stay the same. I still need to check that getRoomType returns the same observable the old getter did, so that game mode is decided the same way. A test should check that the click branch takes the same path for a game-mode room type and for a non-game-mode one.